Click listeners reach the click-tracking aspect in inconsistent ways. Some call ClickAspect.getInstance().aroundOnClick, while others go through MpAspect.aspectOf().aroundOnClick. This listener should use the same single aspect entry point and advice name as the rest of the codebase. That way click handling stays uniform and keeps compiling once the aspect's API is unified.

Today ShareItemClickListener's onClick builds a JoinPoint from clickJoinPoint with Factory.makeJP. It wraps this, v and the join point in a ShareItemClickClosure, links it with flag 69648, and hands it to ClickAspect.getInstance().aroundOnClick. Sibling listeners are being moved to ClickAspect.aspectOf() with the advice renamed aroundClick, and MpAspect users are being folded into ClickAspect as well. So the getInstance/aroundOnClick pair here needs the same treatment, or it probably stops compiling.

I keep everything else exactly as it is: the Object array order {this, v, joinPoint}, which the closure's casts rely on, the 69648 link flag, and the catch that rethrows throwables unwrapped. Only the accessor and the method name change. A test should confirm that a click still runs through the aspect and reaches the closure's body once. It should also confirm that an exception thrown inside still surfaces unwrapped. I still need to check other callers of getInstance or aroundOnClick elsewhere in the project.